The ad setup in MainActivity has two faults. The Mobile Ads SDK is initialized with the banner ad unit ID where it needs the app's AdMob app ID. The test device is registered only after the banner request is built, so that request is not marked as a test request. Both should be fixed so banner requests are set up the way the SDK expects.

Today onCreate calls MobileAds.initialize(this, getString(R.string.banner_ad_unit_id)). The SDK expects an application ID there, not an ad unit ID. A little further down, adBuilder.build() produces adRequest, and only after that does addTestDevice(getString(R.string.device_id)) run. The built AdRequest is a snapshot of the builder at build time, so the banner request goes out without the test device. The later call changes the builder, but nothing in this part of the code builds from it again. It probably still needs a check whether the interstitial code further down reuses adBuilder.

The fix is small. I pass R.string.ad_app_id to initialize and move addTestDevice before build(). I'm not adding a second build() call, because ordering the builder calls correctly is simpler. The ad_app_id string has to exist in the resources, and I need to confirm that when I look. A test should check that the banner request built here includes the test device, and that initialization receives the app ID string rather than the banner unit ID.